In WeLinkHandleUtil, the key "msgTitle" is written as a literal string three times in the code that builds the message body. A static-analysis rule flags this repeated literal. The key should be defined once, so a typo or a rename cannot make the branches disagree. The JSON output must stay the same.

When the body is built, the title logic has three branches. A blank title puts the content under "msgTitle". A title equal to the content, ignoring case, puts only the title. Otherwise the title goes under "msgTitle" and the content under "msgContent". Each branch types the same key string, and that duplication is what the analyzer flags. The same cleanup is under way in other utilities, such as the userid, useropenid and entryentity keys. I will define a MSGTITLE constant in the class and use it in all three places. I won't reach for a shared constants class, because the sibling cleanups appear to keep their constants local.

"msgContent" appears only once here, so I leave it as it is. I also leave alone the fact that the equal and non-equal branches both put the title. If MSGTITLE is ever defined elsewhere, its value must still be exactly "msgTitle". A test should check the body keys and values for each of the three title cases, which pins the output as unchanged.